The scheduler settings screens let users save 주문연동 (scheduleinfo job 2) and 상품수신 (job 4) schedules, but nothing ever runs them. When the scheduler reloads, only 문의연동 (job 3) and the 상품 스케쥴러 sets are scheduled, so saved order and product-reception schedules silently do nothing. Users expect a schedule marked in use to collect new orders and receive new wholesale products on its cycle or weekday timing. This should work the same way as 문의연동: only on the PC that saved the setting, and outside the 실행중지 시간대.

Right now the reload clears the scheduler and then calls scheduleQuestion, which handles job 3 only. It loads the setting and returns 0 unless jobstat is Y. It collects the job-3 accounts from getScheduleSiteByJobcd and turns each into a ShopOrderMstDto via getShopDetailOne, keeping only those with a shop id. It then puts the setting under "Question", the accounts under "SHOP" and the exec key under "EXEC_KEY", with the don't-run window when dontchk is Y. Finally it builds JobQuestion as "Question"/"Questiongroup1" with either a repeating cycle trigger (typechk C) or cron triggers per weekday group. The class comment says outright that jobs 2 and 4 have no Quartz job, so their settings are stored but never run. Now that JobOrder and JobProductReceive exist as Quartz jobs, the missing piece is scheduling them.

Copying scheduleQuestion twice would be the quick route, but the scheduling logic would then live in three places: trigger construction, the misfire choices, the dontchk window and the exec-key fallback. I'd rather generalise it into one method that takes the jobcd, a name, the job class and a wholesale flag. The name serves as the JobDataMap key for the setting, which is what each job reads: "Question", "Order", "ProductReceive". The group becomes name + "group1", and the trigger ids become name + "-cycle" and name + "-weekN". For job 3 that reproduces exactly the identities used today.

The only real divergence is the account list. JobProductReceive casts "SHOP" to a list of ShoppingMallDetailDto, because it works on wholesale accounts. So in wholesale mode I look each row up through ShopCommonDao.getShopDtlIdWithDome(shopcd, shopseq) and skip nulls. Those rows don't need the shopid check, since the wholesale detail is a different DTO. The list type has to widen to List<Object>, which is fine for the JobDataMap. The row layout, where index 2 is shopcd and index 3 is shopseq, is the same for both modes. Note the argument order differs between the two DAO calls, so I need to pass them carefully.

In the reload, each of the three calls gets its own try/catch with its own message. A failure in 주문연동 then doesn't stop 상품수신 or the 상품 스케쥴러 from being scheduled, which matches how the existing 문의연동 block is isolated. The count keeps summing whatever each part schedules. The class Javadoc also needs rewriting: it should describe all three jobs and drop the sentence saying jobs 2 and 4 aren't run.

Edge cases to keep in mind. Empty account lists still return 0 before anything is scheduled, because the existing early return follows the loop. A typechk of C with zero minutes adds no trigger, and so do weekday groups that are off. Since the job is stored durably, it can end up registered with no triggers, and I want to check how the trailing code handles that case. It's carried over unchanged from today.

A test should reload with jobs 2, 3 and 4 all set to Y. It should check three job keys: Question/Questiongroup1, Order/Ordergroup1 and ProductReceive/ProductReceivegroup1. Each should have the right job class, and its data map should carry the setting under the matching name. The "SHOP" entries should be ShopOrderMstDto for orders and ShoppingMallDetailDto for reception. The test should also check the cycle trigger's interval and the per-weekday cron triggers, that jobstat N schedules nothing, and that an exception in one part still leaves the others scheduled.